On the home screen, scrolling again while page two of the school list is still loading makes the app act as if the end was reached. It can ask for more or show "no more schools" too early. It should wait until the pending page arrives.

Today HomeScrollListener decides to load the next page as soon as visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and firstVisibleItemPosition is not negative. It does not check whether a request is already in flight. The presenter probably bumps page only when the response arrives, so a second scroll event at the end, even a tiny back-and-forth, fires the end-of-list branch again. Depending on page versus totalPages, that can send a duplicate request or show the "no more" message while page two is still on its way. I will also block the end-of-list logic while home.progressDialog is showing. The progress dialog is already the visible sign that a page is loading, so it is the signal I use here. A separate loading flag on the presenter would be an alternative, but it is a second state that could drift from what the user sees.

The test in HomeTest scrolls to the end, nudges the list by -1 and then +1 before the response arrives, and idles the main looper. It then asserts that no view carries the no_more plus school text. After that, the existing checks still apply: sixteen institutes in total, page "2" as the second school/get-all request, and the filter FAB hidden. This pins down that the nudge does not trigger the end message early.